The favorite folder dialog seeds its folder list state with an empty-list constant from a project-local mapper helper. The initial value should instead be the standard Kotlin empty list, so the dialog no longer depends on that helper for its starting value.

Right now the folder list in FavoriteFolderDialogs is collected from a Room flow over the "favorite_folder" table through CoroutineDelay.collectState. Until the first query result arrives, the state holds ListMappers.emptyList as its initial value. That ties this dialog to ListMappers purely for a constant. If ListMappers is being trimmed or moved, this reference is probably what would break. The Kotlin stdlib already provides a shared empty list singleton, EmptyList.INSTANCE, which the file can import from kotlin.collections. It behaves the same way for readers of the state: an immutable, zero-length List.

I'm using the stdlib singleton rather than adding a fresh new ArrayList() or a local constant. A mutable list would invite accidental writes. A new constant would only duplicate what Kotlin already offers. Code that reads foldersState before the flow emits should still see an empty list, and nothing should try to mutate it. Other places that use ListMappers.emptyList still need a look, so they can switch the same way if the helper goes. A check that the dialog shows no folders before the first emission, and the real folders after it, would cover this.